The garage screen's view model no longer matches the state it drives. The confirmation prompt for removing a vehicle from the garage and the invite details (now a mode and a QR code rather than a code and a link) have changed shape in the screen state. The vehicle list may also hold entries that are not plain vehicle models. The garage logic needs to follow suit. Finalising a transfer should still close the removal prompt. Picking a vehicle should still clear whatever invite was showing for the previous one and only find real vehicles.

Right now the transfer-finalisation path in GarageViewModel sets busy to true and resets a field called active, with a comment noting that neither the success nor the failure branch turns it back on. selectVehicle looks up the chosen entry in uiState.value.vehicles by id, derives a VIN key from its chassisNumber only when VinValidator accepts it, and then clears inviteCode, inviteLink, message and error. The screen state has probably moved on. The flag that really matters during finalisation is the prompt asking whether to remove the vehicle from the garage. The invite is now represented by a mode and a QR payload. The vehicles list probably carries more than one kind of item, so reading id and chassisNumber off every element no longer type-checks.

I'll reset askRemoveFromGarage where active was reset, keeping the same "stays false afterwards" behaviour, and update the comment to match. In selectVehicle I'll clear inviteMode and inviteQr instead of the code and link. For the lookup I'll narrow the list with filterIsInstance of VehicleModel before matching the id. A cast on the matched element would throw if a non-vehicle entry happened to share the id, whereas filtering simply returns early as before when nothing matches. The VIN validation and the skip of loadVehicle for an empty key are unchanged.

Other call sites that read active, inviteCode or inviteLink, such as the screen composables, probably need the same renames, and I should check them. A test should show three things. Selecting an id that exists only on a non-VehicleModel entry leaves the state untouched. Selecting a real vehicle clears inviteMode, inviteQr, message and error. After finalizeTransfer succeeds or fails, askRemoveFromGarage is false and busy ends false.